The delete confirmation in ConfMenuClickListener builds its dialog through opaque, single-letter classes and fields: a builder named i.b.k.i_2.a, an AlertController.b params object, and fields f and h. Nobody can tell what these do without guessing, and they break whenever the library's internals shift. The dialog should be built through the readable public AppCompat dialog API, and its title, message and Yes/No actions should behave exactly as they do today.

When the delete item is picked from the context menu, the code creates an i.b.k.i_2.a builder from adapter.context. It reaches into its AlertController.b field a and assigns params.f as the title "Delete Configuration". It assigns params.h as the message asking whether to delete the config's name. It then calls d(...) with android.R.string.yes and a DeleteConfListener, calls b(...) with android.R.string.no and DeleteCancelListener.INSTANCE, and calls f() to display the dialog. Those names depend on internal layout that is not stable or documented. The sibling adapters (MyConfsAdapter, ConfListAdapter, MoreMenuClickListener) are moving to the same public API, so this handler needs to match them.

I'll swap the import for androidx.appcompat.app.AlertDialog. I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). I'm keeping the existing listeners, the StringBuilder message, and the return false. Calling the builder setters instead of writing to the internal params object avoids depending on the controller's private fields. Since nothing else here references AlertController, the import can go.

A test should check that choosing the delete item shows a dialog titled "Delete Configuration". The message should quote the config name, including the case where the name is null and String.valueOf gives "null". Yes should route to DeleteConfListener for the correct position, and No should dismiss.